The follow/unfollow callback in FollowController uses misleading method names. onSuccess fires when a request starts and onError fires when it finishes, whether or not it failed. Implementers show and hide loading indicators from these. The names should describe the request lifecycle so nobody mistakes them for result signals.

FollowController's FollowCallback has three methods. The actual follow state change goes through onFollowChanged, which the doc comment says fires only after errno 0. The other two are lifecycle hooks. In both request paths, onStart calls callback.onSuccess() and onFinish calls callback.onError(), each behind a null check. The Javadoc already admits that onSuccess means "started" and onError means "finished". Every implementer I know of uses them that way, calling showLoading() on the first and hideProgress() or dismissLoading() on the second. The names invite bugs, for example someone treating onError as a failure path.

I'd rather rename the methods to onRequestStart and onRequestEnd than change when they fire or add real success and error callbacks. Behaviour stays identical, and result reporting already lives in onFollowChanged. The cost is that every implementer has to rename its overrides in the same change: the fragments and activities such as FollowListFragment, PersonalActivity and AuthorSearchActivity. I still need to search for any other implementers, and for anywhere outside this class that calls these methods. I'll update the Javadoc to match. A test should check that onRequestStart fires at request start and onRequestEnd fires at finish, including on failure.